The conversion from PPT.CLEARINGNONWORKINGDAY to PP.CLEARING.NONWORKINGDAY has no test for a channel that holds non-working days for more than one country. Nothing checks that each country's region and day date stay in the same multi-value position as that country, or what authorisation the merged record gets when one source record is marked "N". A regression here would silently mix calendars between countries, which matters for clearing. I want a test that fixes the expected merged output for this case.

The existing tests in this class load source records with put and check the converted lines with convert. The last one covers PPT.CHANNEL with a single authorised record, which gives "/I/PROCESS/3/0/". Clearing non-working days differ because several source records with keys like "GB1-GB-North-20241225-TARGET2" fold into one target record per trailing channel id, here TARGET2. CountryCode, Region and DayDate become multi-value fields. The risk is that the fields get numbered on their own, so a region or date ends up under the wrong country.

I will add one test with two records under TARGET2. GB has region North and date 20241225, authorised "A". FR has region Paris and date 20240714, marked "N". The expected line puts FR at value 1 and GB at value 2 in all three fields. That order probably comes from sorting by source key, where "GB1-FR-…" comes before "GB1-GB-…". The test shows that Paris and 20240714 stay with FR and that North and 20241225 stay with GB. For authorisation, the expected header is "/I/PROCESS/3//" with the second slot empty, not the "3/0/" that the single authorised channel gets. This records that one "N" record leaves the merged record unauthorised.

I am writing the test only against current behaviour, so the expected string has to be exactly what convert returns today. The field order in the line matters too: all CountryCode values, then all Region values, then all DayDate values. Before I settle on these values I still need to check the mapping code to confirm that the ordering and the empty authorisation slot are intended and not accidental.